When a school opens itself to an e-mail domain, a member of that domain has no way to see it in the app. Today the test has such a user join by calling the API directly, because the modules tab's pending list is built from the wrong parts of the "mes-ecoles" response: enrolled and finished schools instead of invitations. The user should see, under the modules tab's « Invitations », both e-mail invitations and schools open to their domain. Tapping one should join the school and open its page.

Right now fetchByKind reads "ecoles", "inscrit" and "terminees" from GET mes-ecoles, all parsed as SchoolModule. SkipTimesRepository merges the second and third lists into pendingSkipTimesFlow. The server answers with "invitations" and "domaines", so the pending list never holds a domain-opened school. That is why the scenario in SchoolsTest signs Jules in and calls joinSchool(null, null, "lumiere.fr") itself instead of going through the UI.

I'm changing fetchByKind to return the member schools plus two lists of PendingInvite, parsed from "invitations" and "domaines". pendingSkipTimesFlow then holds PendingInvite, and the repository's comment needs to match. In AcceptInvite, the pending list is filtered by refCode.schoolID; that can simply become removing refCode itself from the list. The joining code still needs a look to confirm that a domain invite posts rejoindre with its id as the domain. I prefer this to reviving the direct joinSchool call, because the point is that the user discovers the invite. Whatever renders the pending list now takes PendingInvite instead of SchoolModule and needs checking too.

In the test, Jules signs in with a unique address (a nanoTime suffix) so leftovers from earlier runs can't collide. The test should then check several things:
- the modules tab shows "INVITATIONS", "École du Port", "Invitation" and the hint "Touche une invitation pour la rejoindre.";
- tapping the school makes Jules a CONTRIBUTOR, checked through fetchByKind().first;
- the hint disappears once the list is empty;
- the existing flow of leaving from the Équipe/Films page still ends with no schools.